The responder fragments that call requestData pass a bare 1 as the HTTP method argument. A reader has to look elsewhere to learn that 1 means GET. The calls should name the method so their intent is readable at a glance and can't silently drift from the service's own definition.

Every RestClientResponderFragment subclass I'm touching calls requestData with a literal 1 in the method slot. Examples are PracticesResponderFragment, GetAccountInfoResponderFragment, FindMemberResponderFragment and WrapUpInfoResponderFragment. That number is a magic value whose meaning lives in RestClientService. RestClientService.GET presumably equals 1 already, and I need to confirm that before relying on it. I'll swap each literal for RestClientService.GET and add the import to each fragment.

I'm deliberately not changing requestData's signature to an enum or adding per-method helper methods. That would ripple through every caller and the service for little gain. The goal is only readability, with no change in behaviour. The accountKey null guard in PracticesResponderFragment and in the polling fragment stays as it is. I should search for any remaining requestData calls still passing a raw integer, including POST-style calls in files I haven't opened yet. A test only needs to confirm that the intent sent to the service still carries the same method value as before.